The embassy oasis view holder still drives its two tables through the old row-based setters (`setRowText`, `setRowTextRes`, `setRowIcon`, `setRowVisible`). The shared table component is moving to cell-based naming: `setCellText`, `setCellTextRes`, `setCellIcon` and `setCellVisible`. Other callers, such as the oases-in-reach adapter and the member view holder, are being moved over at the same time. This holder needs to use the same names so the project builds against the updated component. The oasis info box must look and behave exactly as it does today.

The holder fills two tables when it binds an oasis. The info table gets four entries by index:
- Index 0 is the owner: the "nobody" string resource when the kingdom id is 0, otherwise the kingdom tag.
- Index 1 is the using village, the wild-animal text or the free text.
- Index 2 is the coordinates decoded from the village id.
- Index 3 is my rank.

The resource table first hides its second entry. Unless the type is ALL, it sets the first icon and the bonus text. For a non-crop type with a units digit of 1, it also shows the second entry with the type's icon and the crop bonus, and switches the first icon to crop. All of this uses the table's row-prefixed setters.

The reason for the work is not a behaviour bug but an API rename in the table component. The matching adapter and `MemberViewHolder` are switching to the cell-prefixed names in the same sweep. This file has to follow, or it will probably stop compiling once the old names go away. The same sweep also renames popup lifecycle methods and session access in other files. I treat those as separate and leave them alone here.

I could add forwarding aliases with the old names to the table, or keep this file on a deprecated path. That would leave two spellings for the same operation and invite new code to pick the wrong one. A straight one-to-one rename at each call site is simpler: each `setRowX(index, …)` becomes `setCellX(index, …)` with the same arguments. It keeps the holder consistent with its siblings. I need to confirm the new methods keep the same index meaning and argument types: an int position, a String or string resource id, a drawable id and a boolean. I should not assume that.

The rename must keep the existing edge cases intact:
- When the ranking names a village that `VillageModelHelper.getVillage` cannot find, index 1 is not written and keeps its previous text. That still holds, because only the method name changes.
- The second resource entry is still hidden unconditionally on every bind.
- For ALL, neither resource icon nor text is touched.
- In the crop-with-flag branch, the first icon is set twice, first from the type and then explicitly to crop. Since type is crop there, both resolve to the same drawable, and I keep that as is.

Besides this file, I should search the whole project for any remaining `setRowText`, `setRowTextRes`, `setRowIcon` or `setRowVisible` callers on this table type, including XML-bound or Kotlin call sites. A leftover would fail the build or silently call a different overload if one still exists. The Kotlin `OasesInReachAdapter` and the Java `MemberViewHolder` are being updated in parallel, but I still need to check for any other users.

A test should pin down the binding output rather than the method names:
- With kingdom id 0, index 0 shows the nobody string; otherwise it shows the tag.
- Index 3 equals the rank.
- A missing local village leaves index 1 unchanged.
- Wild and free oases get their respective labels.
- Index 2 shows the decoded coordinates.
- On the resource side, the second entry is hidden for a single-resource type and for crop with flag 1. For a non-crop type with flag 1, it is shown with the type's icon and the crop bonus, and the first icon becomes crop.
- For ALL, the resource table keeps its icons and text but hides the second entry.